The spawn registration for the humanoid lava slime wraps plain integer literals in redundant int casts, such as (int) (15), which makes the call noisy and harder to read. Clean it up so the weight and group sizes read as plain numbers, with spawning behaviour unchanged.

Right now the addSpawn call for Entityhumanoidlavaslime passes its weight and its minimum and maximum group sizes as (int) (15), (int) (1), (int) (1). Those are already int literals, so the casts and extra parentheses do nothing. They only hide the actual values: weight 15, exactly one per group, MONSTER type, restricted to mcreator_slimeCavern.biome. The comment just above already states the weight, group size and biome plainly, so the code should read the same way.

I'll replace the casts with bare literals 15, 1, 1 and leave everything else as it is. That includes the registerModEntity line, which already uses plain numbers. The compiled call stays identical because the argument types and values do not change. A test doesn't add much here; at most, a check that the entity still registers with weight 15 and group bounds 1–1 in the slime cavern biome. The same casting pattern probably appears in other mob and biome files, such as the humanoid slime's addSpawn, and it is worth cleaning those in the same pass for consistency.